The selector bottom sheet does not fit the standard Android toolkit. It extends a bottom-sheet base class, uses a data-binding helper and accepts a dialog-manager type, and all three are imported from a package called `unnamed` rather than from AndroidX and Material Components. Callers hold the support fragment manager that activities and fragments provide, so they cannot pass it directly to the `showSelector` overloads. The sheet should be a real Material bottom sheet, and every `showSelector` overload should accept the ordinary AndroidX `FragmentManager`. This should match the other dialog helpers in the app, which are moving the same way.

Today SelectorBottomSheet extends a BottomSheetDialogFragment, uses a DataBindingUtil and takes a DialogManager in each of its six static showSelector overloads. All three come from a package named `unnamed`, and I can't tell what those types really are. The overloads differ only in how callers supply entries: an ArrayList of strings, CharSequence varargs, String varargs, SelectionItem varargs, or a List with an explicit listener. Each one except the SelectionItem varargs overload, whose entries are already SelectionItem objects, wraps its entries in SelectionItem objects, and each forwards to the final overload. That overload puts the items under "content" and the title under "title" in a Bundle. The comments note two things: a listener set directly does not survive recreation, and a null listener makes onAttach look it up from the parent or host.

The problem is a type mismatch at the boundary. Activities hand out getSupportFragmentManager(), which is an AndroidX FragmentManager, yet AuthenticationActivity and HelperMethodUtil declare those values as DialogManager. The whole group of helpers is being moved onto FragmentManager together. The sheet itself should also be a genuine Material BottomSheetDialogFragment and use the AndroidX DataBindingUtil. That way it behaves like any other fragment, and the framework can restore it.

I considered keeping DialogManager as an adapter that wraps FragmentManager. That would add an indirection nobody needs, and the other helpers are dropping that type. So I'm changing the parameter type on all six overloads to FragmentManager and swapping the three imports. I'll leave the parameter name dialogManager as it is. Renaming it isn't needed, and it would make the change noisier without affecting behaviour. I'll also leave the item-building loops, the null-listener casts and the Bundle keys alone, so the public contract is the same apart from the manager type. The remaining `unnamed` imports are SelectionItemViewHolder, SelectorBottomSheetBinding and SelectorItemBinding. They stay for now, but I should check they still line up with the real base class, especially any binding inflation that now goes through the AndroidX DataBindingUtil.

There are edge cases. The explicit casts to OnSelectionListener and String on the null arguments are not what keeps overload resolution unambiguous once the first parameter is FragmentManager, because the varargs overloads need a String after the manager and these calls pass a list there. The final overload probably calls show with the manager and a tag, and that call should now resolve against the Material class. I should confirm that the tag and id handling still compile and behave the same. Every caller across the project that passed a DialogManager needs a look, and that covers fragments passing getChildFragmentManager() as well as activities. Whichever manager a caller uses also decides whether onAttach finds the parent fragment or the host activity as the listener.

Tests should pin down a few things. Showing the selector through an activity's support FragmentManager should add a SelectorBottomSheet carrying the "content" items and the "title" string. Using a child fragment manager with a null listener should route the selection to the parent fragment. After a configuration change the arguments should still be present, while a directly set listener is gone, just as the comment describes.